When the server answers with an error code, the logged message prints a stream object instead of the server's error text, which makes failures hard to diagnose. Separately, a successful send can crash the app when the network-change receiver was never registered in this process. Logging should show the actual error body, and a successful send should never crash.

Right now, for response codes of 400 and above, SendMessage concatenates urlConnection.getErrorStream() straight into the VizLog.e call. That prints the stream's toString, not its contents, and getErrorStream can return null. The connection is also left open on this path. I'll read the error stream with the existing readStream helper when it isn't null and log an empty string otherwise. Then I'll disconnect the connection before setting response to the empty string. Reusing readStream keeps the decoding consistent with the success path.

On a 200 with "sourceSent" still stored, the code clears the preference and unregisters DynamicBroadcastReceiver.networkChanged. If the receiver was registered in an earlier process, or never registered at all, unregisterReceiver throws IllegalArgumentException. I'll catch only that exception and leave the preference cleanup before it unchanged. Tracking registration state would be cleaner, but it would probably touch other files.

Tests should cover three cases. A 4xx response with a body should log that body. A 4xx response with a null error stream should not throw. A 200 response with "sourceSent" set and no receiver registered should still remove the preference without crashing.